The debug logger in the app's utility package is called LogUtil2. The name says nothing about what it does, and the "2" suggests an abandoned sibling class. Every network callback in the video screens logs through it. We want the logger to have a clear name that says it is for debug output, and every caller updated to use it. Logging behaviour should stay exactly as it is, so this is purely a readability and maintenance cleanup.

Right now ReserveVideoCallback imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) in three places. The first is the failure path, when an exception is present. The second logs the raw response on success. The third logs isReserve once a "200" reply with data arrives. The other reserve, tread and episode callbacks in the video packages use the same class in the same way. The only problem is the name: it is unclear and reads like a numbered duplicate. The fix is to rename the class to DebugLog in com.obbetia.irredkey.app while keeping the static debug(String, String) signature. Every call site then changes only its identifier. I'm not adding a deprecated alias under the old name, because a single clean rename is easier to follow than two names for one thing.

In this callback I keep the tags ("LongVideoActivity"), the message text and the reserveState handling exactly as they are. That includes the "collectVideo" wording in the success log, so the log output does not change. Other files in the project import LogUtil2 as well, and each of those still needs its import and calls switched, or the build will break. A search for the old name should come back empty afterwards. There is no behaviour to test beyond the project compiling and the same log lines appearing under the same tags.